The paywall destination has no screen wired to it: opening it through the app's navigation shows nothing. It should show the paywall, and back should return to the screen below it, so users can actually reach the purchase and licence options.

RouteScreen picks what to draw by switching on its `screen` index. Case 4 already builds a back action from `RouteRegistrar(controller, 5)`, which, per its comment, navigates up, and remembers it keyed on `controller`. Index 0 has no branch, so the paywall destination probably composes nothing. The paywall content itself, `PaywallContent(container, onBack)`, is being reworked onto `AppScreen` in the same effort. I expect `PaywallRoute` in `app.caregiver.ui` to be its route-level entry, though that still needs a look.

I'm adding a branch for 0 that remembers the same navigate-up `RouteRegistrar` as case 4 and passes it with `container!!` to `PaywallRoute`. Reusing the registrar keeps back behaviour identical across screens. Remembering it against `controller` avoids handing a fresh lambda to the paywall on every recomposition. The `!!` assumes the container is always set when this route opens; I should confirm that, because a null container would crash. A test should show that opening route 0 renders the paywall and that back pops to the previous destination.